In a live room's shop overlay, the flow after placing an order does not navigate reliably. The buyer orders from the room, lands on the order detail waiting for payment, taps the goods row to reopen the goods, adds it to the cart and checks out from the cart. Back should then step out one layer at a time: confirm order, cart, goods detail, order detail, first goods, and finally the room itself. Today the overlay's back and the row-selection callbacks are wired to the wrong actions, so this chain breaks and the viewer can be pulled out of the room.

In `AnimatedShopContent`, every callback is remembered through the composer. It calls `composer.g(onClose) | composer.i(items)`, rebuilds the object when that result changes or the slot is empty, and stores it with `composer.i0`. The back callback, cast to `v5.a_2` as `onBack`, is a `RoomShopPopAction(0, items, onClose)`. The selection callbacks handed to `AddressList` and the later screens are cast to `v5.c_2` and built as `ActionDispatcher` with kinds 0 through 7. `ActionDispatcher` implements `v5.a_2`, a no-argument callback, and its `c()` switches on `kind`. So the selection slots point at a class whose kinds mean something else. That is probably why picking an address, a SKU or the goods row in the order detail does not do what the screen expects.

The fix has two parts. The selection kinds 0 to 7 get their own callback type, `SkuSelectionAction`, built with the same `(kind, items, onClose)` arguments. The kind numbers and the remember keys stay exactly as they are, so each screen keeps the same meaning for each slot. Only the class behind the slot changes. `ActionDispatcher` then serves only as a plain `v5.a_2` action. The overlay's back uses `ActionDispatcher(0, items, onClose)` in place of `RoomShopPopAction`.

For that back to be right, `ActionDispatcher` kind 0 has to change as well. It currently calls `AppUpdateDialogs.submitStackWith(onResult, items, HomeRoute.INSTANCE)`. Handing in `HomeRoute` from inside a room would probably push or reset toward home. That fits the symptom of the viewer being dropped out of the room instead of the overlay stack shrinking by one. I pass `NoopRequest.INSTANCE`, so the stack is resubmitted without adding a destination. I still need to check in `submitStackWith` exactly how `items` and the request combine. I need to confirm that a no-op request plus the current items really yields the "pop one layer" behaviour the room needs.

I could have kept `RoomShopPopAction` and only fixed the kinds. But the overlay would then have two separate back paths, one in `RoomShopPopAction` and one in `ActionDispatcher`. Those drift apart, which is the kind of mismatch that caused this. Routing back through the single dispatcher keeps one definition of what back means in the shop stack. Everything else in `ActionDispatcher` that used kind 0 with `HomeRoute` also needs a check. If some other caller really wants to go home, it should get its own kind rather than silently lose that behaviour.

There are edge cases to watch. The goods row in the order detail opens goods on top of an order that itself sits on top of goods. Back must not collapse these duplicates or skip the first goods detail. When `items` changes, the remembered callbacks must rebuild, and the existing `changed` checks already cover that. Order detail shows "待付款" when WeChat is absent, and the flow has to work in that state. Any other `onClose`-dependent screens that build `ActionDispatcher` for a `v5.c_2` slot need to move too, or the cast fails at runtime.

The test in `RoomJobsTest` should log in, enter the 星河读书会 room and buy through 去抢购 and 立即购买. It should submit the order, land on 订单详情 with 待付款, tap 红楼梦（典藏版）, add it to the cart and confirm `cartCount()` is 1 against the server. Then it checks out 结算(1). Most important, it should press back five times. After each press it asserts the visible screen: 全选, then 商品详情, then 订单详情, then 商品详情, and finally only the room with 退出直播间. That pins both the selection wiring and the one-layer back.